Signing up or resetting a password from the register screen breaks on current Android when it saves the login state, so the phone number and password are not remembered. Register should store them in the "global" preferences like the login screen does, so the next start logs in automatically.

Both saveLoginStutas and saveLoginStutas2 in register open the "global" SharedPreferences with Context.MODE_WORLD_WRITEABLE before writing the user name, password and status. That mode is deprecated, and newer Android versions (API 24 onward) reject it with an exception. The save step therefore fails right after a successful sign-up or password reset. The tests exercise the login flow under Robolectric and read "global" with MODE_PRIVATE, which matches how the rest of the app is meant to use it.

Nothing needs another app to read these values, so I'll switch both calls to MODE_PRIVATE rather than branching on SDK version. The file name "global" and the keys such as "UserName" and "passwd" stay as they are, so Main's auto-login can keep reading them. Other places that open "global" probably need the same look. A test should sign up a fresh phone through register and then check that prefs opened privately hold that phone and password.